When a level is won, the score pushed to the high-score server is stored under the level template's stage index, not the level's own id. Pulling friends' scores for that level's id then finds nothing. Winning a level should make its score show up when that level's scores are pulled.

In LevelManager, the win path calls pushScore with session.getTemplate().getStageIndex(). The score therefore lands under the stage index. Anything that later calls fetchFriendsScores with the level's id misses it whenever the two numbers differ. The fix is to push with session.getLevelId() so the key matches what the pull side uses. The existing server test hides the bug: it calls pushScore(7, 4200) directly and pulls level 7, so the mismatch never comes up. I'll rewrite it to drive a real win.

MenusTest already has helpers that start the game to the map and trace level 0 until the survey shows. I'll make startToMap and winLevelZero package-visible so ServerTest can reuse them instead of copying them. The test has to turn off the tutorial and the data-collection dialog in shared preferences first. It should sign in, win level 0, and wait for pushScore. It reads the won score from LevelManager's achievements. The level intro already pulled level 0's scores before the win, so the test starts the game afresh, signs in, and fetches level 0. It then asserts one entry with my Facebook id and the won score.